When the shopping cart is refreshed after its contents changed elsewhere, for example after an item was bought in another flow, the old ticked state survives the reload. A row can come back ticked and the footer keeps a stale total and count. After a reload, nothing should be ticked and the footer should read zero.

In ShoppingCartActivity, the onSuccess handler for the cart request stops the refresh and then either shows the empty state or fills the list. It never resets the adapter's isCheckMap, the isCheckAll flag, the select-all icon on tv_check, the tv_buy label or the total. Checked state is probably keyed by position, so after a server-side delete the surviving row can inherit the tick of a row that is gone. I could try to remap ticks by item id, but once the cart changed behind the user's back, the safe reading is that the old selection no longer means anything. So I reset everything in onSuccess right after stopping the refresh, before the empty check. That covers the empty case too: tv_check goes back to the unselected mipmap, tv_buy reads "结算（0）", and setTotalPrice recomputes from the now-empty map.

For the test, I open the cart, tick row 0, and delete item "1" through HttpManager.deleteShopCar using OrdersJobTest.call. That helper has to become public so it can be used from the other package. Then I call onRefresh and wait until the list has one child and the request is answered. The test should pin down that the remaining checkbox is unticked and that the footer reads "0.00 结算（0）".